The CinemaDetail Realm proxy, and several sibling proxies, send ordinary Realm operations through a helper class with an unclear name, `a_2`, that sits under the com.google.android.gms.auth.api.proxy package. These operations are list row writes, object-key lookups, empty-list defaults in the builder, and table-name reads in hashCode and equals. This ties the model layer to an unrelated package and hides what each loop actually does. I want these proxies to call the Realm API directly, with exactly the same behaviour, so the code reads like normal Realm proxy code and no longer depends on that helper.

Today every list setter in this proxy (legends, prices, additionalPrices, services, cinePass, slides) fills its OsList through a helper call placed in the for-loop update clause. When the sizes match it uses `i = a_2.c(proxy, modelList, i, i, 1)`, and otherwise `i = a_2.b(proxy, modelList, i, 1)`. The insertOrUpdate paths use `a_2.d(cacheItemIndexX, xOsList, i, i, 1)`. The already-managed short-circuit returns `a_2.f(proxy)`, createDetachedCopy's builder uses `a_2.s(builder, colKey)` when a source list is null, and hashCode and equals read the table name through `a_2.n(proxyState)`. From the call sites, these probably set a row, add a row, or set a cached key, then return the next index. They probably also fetch the object key, add an empty object list, or read `getRow$realm().getTable().getName()`. Because the names say nothing, each loop's effect can only be inferred.

The need is plain. The proxy should express these operations with the Realm types it already holds: OsList.setRow and addRow, the proxy state's row object key, builder.addObjectList, and Table.getName. Then it no longer depends on a class in an auth package. The sibling proxies for TechnoShows, Card and ShowCinemas get the same treatment. ShowCinemas imports a differently named helper from that package, and that import has to go. Card's JSON reader also routes two non-nullable-field errors through `a_2.h(reader, msg)`. There it becomes a `reader.skipValue()` followed by throwing an IllegalArgumentException with the same message.

One could introduce a local private helper or rewrite the loops as ordinary indexed loops that do the write in the body. I keep the existing loop shape instead and only replace the update clause. It becomes a comma-separated pair: the setRow or addRow call followed by `i++`. That keeps the order the comments describe. The body runs first: `proxyState.checkValidObject(value.get(i))` in the setters, or the cache lookup and possible insert that assign `cacheItemIndexX` in insertOrUpdate. Only then does the step write the row for that same index and advance. Moving the write into the body would be equivalent, but keeping the structure makes the change easy to review against the comments already in place.

The edge cases follow from that ordering. In the equal-size branch each element is written with `setRow(i, ...)` at its own position, without resizing. In the other branch the list is first cleared, and then each element is appended with `addRow` in order. A null value returns after the clear. In insertOrUpdate the `Long cacheItemIndexX` declared outside the loop must be assigned on every path through the body before the step reads it; the body's null-check-then-insert pattern does that. In createDetachedCopy, a null source list must still give the builder an empty `RealmList<>()`, not a null.

hashCode must keep its 17/31 combination over realm path, table name and object key. equals must keep comparing table names with the same null handling. Only the way the name is fetched changes, so hashes and equality stay exactly as before. The managed-object short-circuit in both insert paths must still return the existing row's object key without writing anything.

Tests should pin the behaviour down. Setting each list property with a same-size list should replace elements in place and in order. A different-size list should clear it and append the new elements, and null should leave it empty. insertOrUpdate on lists of equal length should store the cached keys at matching indexes. Inserting an already-managed object from the same Realm should return its key unchanged. A detached copy of an object with null lists should have empty lists. hashCode and equals should agree for the same row and differ across tables. Finally, the Card JSON reader should still throw with the same message when isFidelity or cardMask is null.